Casting the result of findViewById to the view's type clutters the code in several classes, the view holder among them, and linters flag every such cast as redundant. The lookups should read cleanly without these casts and keep the exact same view wiring and behaviour.

Right now the RingtoneViewHolder constructor looks up seven views: playButton, titleView, descriptionView, playProgressBar, downloadProgressBar, selectButton and barImage. Each one gets an explicit cast such as (ImageButton), (TextView), (ProgressBar), (Button) or (GifImageView). The casts are probably left over from when findViewById returned a plain View. It now appears to be generic, which is presumably why the same clean-up is going into DetailActivity and PrivacyPolicy. I still need to confirm the compile SDK and support library versions to be sure inference covers every call. Since each result is assigned straight to a typed field, the type can be inferred, so I drop the casts and leave the lookups as they are.

I'm keeping the view types and IDs unchanged, so nothing about runtime behaviour shifts. A wrong ID or type still fails as a ClassCastException at the point of assignment. A plain build is the main check that inference works. It is also worth a quick run to confirm each row still binds the right views, GifImageView included.